Calling acknowledgePurchase on BillingManager goes through the consume task, so a purchase that should only be acknowledged is probably consumed instead. Acknowledging must leave the purchase owned and still report its result through the usual result path with the product id and token.

Today acknowledgePurchase checks that the SKU is known, that the pending purchase matches it, and that it is not yet acknowledged. It then enqueues a ConsumePurchaseTask, which probably issues a consume call rather than an acknowledge. I am giving acknowledge its own task that passes the purchase token in acknowledge params to the billing client. Reusing the consume task with a flag would blur two billing operations that the client treats differently. The new task rejects a null token before it calls the client. It returns true at once, and the outcome arrives later through the listener.

The listener is FileReadContinuation. Its onResult casts the untyped owner field to ConsumePurchaseTask, which would fail once the acknowledge task creates it. So the cast, the local variable name and the doc comment move to AcknowledgePurchaseTask, and onResult keeps building a ResultTask from owner.owner. I still need to check whether ConsumePurchaseTask also builds FileReadContinuation, because that path would then break on the new cast. A test should confirm that acknowledgePurchase reaches the acknowledge call with the right token and that onResult forwards the product id, token and purchase.